USB HID polling for treadmill and bike consoles runs on the main thread, and each pass can block for up to 200 ms waiting on the device, which stalls the UI. Polling should move off the main thread, the way BLE callbacks already arrive. Stopping the poll from the main thread must still work.

Today HIDUtil and HIDBarUtil both build their handler on Looper.getMainLooper(). Every read pass calls getmsg, which can wait up to 200 ms for the device, then parses the report and reposts itself. So the main thread is blocked for part of every cycle. I'll give each class a HandlerThread of its own and bind the handler to that thread's looper. Callbacks then fire off the main thread, as BLE callbacks do. In the read runnable I'll post the next pass before calling getmsg. If the main thread removes the callbacks while a pass is blocked in getmsg, that removal then catches the pass already queued. With the old order, the repost happened after the removal and kept the loop alive.

UsbHidLinkTest drives the console through UsbLink.report and only idles the main looper. Polls now run on HIDUtil's handler looper, so the test must also idle that looper through shadowOf before asserting. The test should still check that the parsed bean string and the time come through. The bar-side tests probably need the same treatment, and that still needs a look.